The settings screens are hard to read and maintain. The class that wraps each settings row has single-letter fields (a through g) and a factory method named d, so code like `row.g.text` or `row.e.setOnClickListener` only makes sense next to a header comment that maps the letters. The class also sits in the androidx.appcompat.widget package, although it is our own code. The settings screen's binding is called SignedReturnBinding, which says nothing about the settings layout it describes. Give these bindings descriptive names in our own package without changing behaviour, so the language and settings screens read clearly.

Today `SettingsFragment` finds each child view through `ViewFinder.findChild` and wraps the four rows (language, service center, help, theme) with `d1_2.d`. It then builds a `SignedReturnBinding` from the root, the buttons, those rows and the version text. `bindRow` sets `row.d` as the icon, `row.c` as the title and a click listener on `row.e`. `onResume` writes the current language, theme and service-center labels into `row.g`. `LanguageFragment` uses the same wrapper and also touches `b` (the check mark), `f` (the subtitle) and `a` (the root it adds to the list). All of this works. The problem is readability: the only full key to the letters is a comment at the top of the `d1_2` file, and the binding's name suggests some signing flow rather than `R.layout.fragment_settings`.

The fix is a rename and a move with no change in behaviour. I'm moving the row wrapper into `screens` next to the settings binding, since our classes don't belong in `androidx.appcompat.widget`. The new name is `RowBinding` with the factory `bind`, and the fields take names that follow the layout ids `bind` already looks up: `check` for row_check, `title`, `icon`, `subtitle` and `value`. `root` stays the LinearLayout. `SignedReturnBinding` becomes `SettingsBinding` with its fields unchanged except for the row type. The constructor order stays exactly the same, so the call sites only change names.

`tapTarget` is worth a thought, because `bind` passes the same view for it and for `root`. I could drop it and have callers attach the listener to `root`. I'd rather keep it, though. Callers then say what they mean, and if the layout ever puts the click on an inner view, only `bind` has to change. I'll note in the class comment that the tap target is the row itself, so nobody wonders why two fields hold one view.

I'm also dropping `@JvmStatic` from the factory. It only affects Java callers. Both users in the lines I'm touching are Kotlin, but I still need to search the project for Java call sites of `d1_2.d` before removing it. The same search should catch any other Kotlin users of `d1_2`, `SignedReturnBinding`, or the old single-letter field names, since all of those break at compile time once the rename lands. In `SettingsFragment` the `androidx.appcompat.widget.d1_2` import goes and `screens.RowBinding` and `screens.SettingsBinding` come in. `LanguageFragment` needs the same import swap. The comments that mention `d1_2.d`, "view e" and "value text g" get reworded to the new names.

Edge cases stay as they are. `bind` still casts the view to LinearLayout and looks up the same ids. `SettingsFragment` still casts its layout root to LinearLayout, and the `missingId` chain and the null checks are unaffected. The `binding!!` uses in `onResume` keep the same lifetime assumption the class comment describes. Nothing about when values are written changes either: `onResume` still fills the value texts, and `bindRow` still sets only the icon, the title and the click.

A test should pin down the mapping, because a swapped pair of fields of the same type, like `icon` and `check` or `title` and `subtitle`, would still compile. Inflating `R.layout.row`, calling `RowBinding.bind`, and checking each field against `findViewById` for its id catches that. The same test should check that `tapTarget` and `root` are the inflated view. A fragment-level check that the language, theme and service-center value texts show the saved choices after resume would confirm the settings screen still wires through correctly.